The add-download dialog has no way to pick a user agent for a download. A user agent typed for one download should be saved, offered again in later dialogs, and removable. This matters for servers that need a particular client string to serve a file.

Today AddDownloadBinding is a plain holder: it takes an AddDownloadHolder in its constructor and keeps it in a final field. AddDownloadController, the saved-values list, holds that binding as its listener. AddDownloadDialog itself extends DialogFragment directly and never builds a holder. To put a user-agent spinner in the dialog, the list's delete action has to reach the dialog, and the dialog owns the holder's lifetime.

So I am making AddDownloadBinding an abstract DialogFragment with a mutable downloadHolder field and having AddDownloadDialog extend it. Then the dialog can pass itself as the listener and fill downloadHolder in its setup code, after the preferences and settings are available. I am not keeping a separate binding object wrapping the dialog, because the holder can only be built once the dialog has a context. The class comment should describe the binding as the dialog the list reaches. A test should cover the full flow: the default agent shown first, a typed agent saved and listed on the next open, choosing it filling the field, and deleting it emptying the saved set.